The password screens pass four String parameters in orders that do not agree with each other. The contract declares one order, the model and presenter use another, and first-login puts the confirmation before the new password and identifies the user by userId and typeCode. A swapped argument still compiles but sends values under the wrong field. I want one consistent order everywhere: the identifier (token, or account on first login), then the old, new and confirm passwords.

Right now `PasswordIModel` declares both methods as (oldPassword, newPassword1, newPassword2, token). `PasswordModel.changePassword` implements it as (token, newPasswor, confirmPassword, oldPassword), and `editPasForFirstLogin` as (userId, typeCode, confirmPassword, newPassword). Java only matches on types, so these all line up as four Strings, but the names mean different things at each layer. The presenter copies the model's order, and the comments even warn that swapping compiles. Renaming alone would not be enough. I also need to reorder the parameters so the contract, model, presenter and the values passed to the Retrofit `Api` all follow the same order: identifier, oldPassword, newPassword, confirmPassword. For first login, the identifier becomes a single `account`, and an `oldPassword` replaces typeCode.

Because the model forwards values to `Api.changePassword` and `Api.editPasForFirstLogin` by position, I still need to check that those declarations and their field annotations match the new order. Otherwise every value goes out under the wrong key. The activities that call `changePassword` and `firstChange` must be updated too, since the compiler won't catch a wrong order. A test should mock `Api` and check that each distinct string reaches the matching parameter.